The OTP screen has fallen out of step with the rest of the payment library. The other screens now read localized text through one shared set of providers and use the updated app bar, gradient background and exit-dialog APIs. The OTP base screen still uses the old localization store and the old component parameters, so it no longer matches the shared components and is blocking the migration. It should use the same localization source and current component APIs as the other screens. Its visible behaviour must not change: the same titles, the same fallbacks, the same system-bar padding, and the same exit dialog on back and close.

Today `OtpBaseScreen` builds a `handleExit` lambda that is used for system back, the app bar back arrow and the close button. It checks `LocalizationStore.stringProvider` for null before it calls `LocalizationManager.getRemoteStringOrEmpty` for the exit popup title and description. It falls back to "Kart ekleme iptal edilecektir." and "Çıkış yapmak istediğinden emin misin?" when the value is null, empty or "DEFAULT_VALUE". The `BaseScreen` title and the app bar title call `LocalizationStore.stringProvider` directly and fall back to "Kart Ekle" and "Telefon Doğrulama".

The other screens are moving off their separate sources. `LinkToMerchantScreen`, `StoredCardsSheet`, `MasterPass3DWebView` and `AccountBoxSection` each had their own entry point, such as `localizedStringProvider`, `SDK.primaryCache`, `ParserUtils.primaryCache` and `remoteEventGetter`. They now all go through `LocalizedValueProviders`. The OTP screen has to follow, so `LocalizationStore` can be retired. Direct lookups move to `LocalizedValueProviders.stringProvider`. For the null guard in front of `getRemoteStringOrEmpty`, I'm using `stringOrEmptyProvider` and not `stringProvider`. That matches what `StoredCardsSheet` does. It also probably matches the provider that `LocalizationManager.getRemoteStringOrEmpty` uses internally, so the guard checks the thing the call actually depends on. I still want to confirm in `LocalizationManager` that it reads `stringOrEmptyProvider`. The fallback chain itself stays exactly as it is: `ifEmpty { null }`, then the "DEFAULT_VALUE" filter, then the built-in string.

The shared components also changed shape, so the call sites here need updating. `PrimaryAppBar` now takes `title`, `onBackClick` and `onCloseClick`, the same `title` and `onBackClick` names the other screens now use. The old `isWindowCloseVisible = true` flag has no counterpart. Presumably passing `onCloseClick` is what shows the close button, but I need to check that in the component. Otherwise the OTP screen silently loses its close action.

`GradientBackgroundView` no longer takes `hasStatusBarPadding` and `hasNavigationBarPadding`. The same effect comes from a modifier with `statusBarsPadding().navigationBarsPadding()`, so the screen keeps its inset handling without the component needing flags. On the view model, the dialog argument is now `message` instead of `description`. The otp type exposes `buttonEventKey`, `approveEventKey` and `cancelEventKey` as properties instead of getter functions. The event keys passed to `showExitModuleDialog` must stay the same for each type.

The edge cases are all in localization:
- A null provider gives the built-in text without calling the manager.
- An empty string or the literal "DEFAULT_VALUE" also gives the built-in text.
- A real translation is shown as is.

The two guards in `handleExit` and the two direct lookups read from different providers in the new object. If one provider is registered and the other isn't, the dialog and the titles could fall back independently. That seems acceptable but is worth keeping in mind.

A test should cover these points:
- With no providers set, the screen shows "Kart Ekle" and "Telefon Doğrulama", and the exit dialog gets the Turkish fallback title and message.
- With providers that return "DEFAULT_VALUE" or an empty string, the result is the same.
- System back, the back arrow and the close button each call `showExitModuleDialog` once, with the keys from the current otp type.
- The close button is actually shown.